When the task detail is loaded, the response is read by a general-purpose parser. If the server sends no task object, the screen may get an empty result instead of a usable task. Task detail should always reach the view as a task object. It should also be read the same way the task list now is, so both follow one set of rules.

Today `loadTasks` builds a new `JsonModelParser<TaskInfo>(TaskInfo.class)` on every call and hands it, with the `z05` callback, to `CallbackAdapter`. I still need to check what that generic parser returns for a null JSON object, but it probably passes null through. `TaskInfoParser` already handles exactly this type. It returns `new TaskInfo(0)` when the JSON is null, so callers never receive null. It has a private constructor and a static `instance`. It holds no state, so one shared instance is enough and I don't need to allocate a parser per request.

To fit `CallbackAdapter`, `TaskInfoParser` has to extend `JsonConverter`, the same way `TaskListParser` now does to feed `TaskListPresenter`; it reads through `GsonUtils.getGson()`. In this presenter the only change is swapping the import and passing `TaskInfoParser.instance`. A test should pin three things: null input yields a `TaskInfo` built with 0 rather than null, a normal object maps its fields through Gson, and `z05` receives the parsed value.